The length-limited getters on the instant-messaging configuration DAO, such as getPathCompartidoTransferenciaArchivos(int), return one character fewer than asked when the stored value is too long. Asking for at most N characters gives N−1. As a result, stored or displayed paths and URLs get trimmed more than needed. These getters should return exactly the first lengthMax characters when the value exceeds the limit.

Each bounded getter checks whether the field is present and longer than lengthMax. If so, it returns substring(0, lengthMax - 1). Java's substring end index is exclusive, so that yields lengthMax - 1 characters, an off-by-one. When the value fits, the getter returns it unchanged, and that branch stays as it is. The fix is to pass lengthMax as the end index, which gives exactly lengthMax characters. The same pattern appears for pathCompartidoTransferenciaArchivos, urlSubidaTransferenciaArchivos and urlDescargaTransferenciaArchivos, so all three get the same correction. The other generated DAOs that change with this one probably carry the identical bug and need the same edit. I keep the existing guard rather than using Math.min, because the guard already handles the null case through the tiene… check.

Edge cases: a value whose length equals lengthMax still takes the unchanged branch and comes back whole. A lengthMax of zero with a non-empty value now returns an empty string, where before substring(0, -1) threw. Callers that relied on the shorter result, for example to leave room for a terminator, probably don't exist, but that still needs a look. A test should pin down that a value one longer than the limit comes back with length exactly lengthMax and matches the original's prefix, that a value at the limit is unchanged, and that a missing value comes back unchanged from the plain getter.